The Robolectric test host for the playable widget can place a widget, but it cannot take it through a full data load the way a real launcher would. A placed widget has no size options, it never receives its own update request that runs the data job, and services started late in one test can leak into the next, because the session registry outlives each test's application. I want tests to be able to place a widget and have it load its config, states, cooldown and assets end to end, and every test to start from clean services.

Today `place()` picks an id of 3000 plus the number of bound ids, binds it through the shadow manager, and sends the ENABLED and UPDATE broadcasts. A real host also gives a widget its size, and the widget code probably reads the min/max width and height options to choose a layout or size its assets. With no options bound, that path either misbehaves or gets defaults that no device would send. So right after binding I'll call `updateAppWidgetOptions` with a fixed 350×170 bundle, the same min and max in each direction, to keep the size deterministic.

Loading is a separate step in the widget. After it shows its Loading view, it fires its own update PendingIntent with the action "octo_action_update" and a single EXTRA_APPWIDGET_ID, and that intent runs the data job. The host never sends it. I'll add a `load(id)` that broadcasts exactly that intent. A `placeAndLoad()` will place the widget, wait up to 5,000 in `settle` for `view(id)` to be non-null, and then load. Waiting for the view keeps the order of a real device, where the request comes from the rendered Loading state. Loading too early would test something that never happens in practice.

Cleanup is the other gap. `runStartedServices` drains `nextStartedService` but returns nothing, so a caller can't tell whether work is still arriving. I'll make it return whether it started anything. Then a `finish()` method polls it: sleep 50, reset the quiet count whenever a service started, and stop after 5 quiet rounds in a row. Only then does it destroy every controller, wrapping each in `runCatching` so one failing destroy doesn't skip the rest, and clear the map. Polling until things go quiet, rather than destroying at once, catches service starts that coroutines post after the last assertion. The trade-off is a short extra wait on every test. Also, `finish()` never gives up, so a service that keeps restarting would hang teardown. That seems acceptable for now.

The new widget test should call `finish()` on every host in `@After`. It should use `placeAndLoad()` and check that the stored definition reaches Available, with the config id set, day one current, three days each at Start, an inactive cooldown, prize images and wheel assets fetched, and an AddedWidget analytics event sent.